Choosing apps on the "Apps using the VPN" screen has no effect on the tunnel. In custom mode the user picks apps, and they are saved and can be exported and imported, but connecting ignores that list, so every app still goes through the VPN. A connect should pass the saved list to the VPN service, so that in custom mode those apps stay out of the tunnel and in global mode every app uses it. Until then the screen's setting does nothing.

VpnController.startVpn picks the best Profile from the ServerGroup, records the server type, reports the connect, and starts the service with that profile. It never reads ProxyConfigStore, so the profile carries no per-app settings and CoreVpnService routes every app. The saved list already round-trips through getProxyAppsString, and the existing test covers that. The missing piece is the step from the store to the profile.

Once best is chosen, and before reporting and starting, I set three profile fields. proxyApps is the inverse of ProxyConfigStore.isGlobalProxyMode(). bypass is always true, because the saved list holds the apps that skip the VPN. individual gets the saved string. Setting bypass unconditionally is harmless in global mode, because with proxyApps off the list should be ignored. Filling the profile means the service handles per-app routing through its existing path and needs no extra intent fields. If the saved list is empty in custom mode, the profile probably ends up with proxyApps on and no apps, so nothing bypasses. That is worth checking in the service.

The test carries on from the round trip. It grants VPN consent, builds a group holding one bare Profile, calls startVpn, and reads the profile from the next started service's EXTRA_PROFILE. It checks that proxyApps and bypass are both true and that individual equals the saved package. With app rules in play, VpnService.Builder asks the package service about each listed app. So the shared AppDriver needs a "package" binder registered with a deep-proxy IPackageManager, or tests that drive CoreVpnService will probably fail.